When a JaldeToJson is decoded, the inner float lists in featureValues are left as plain decoded lists. Because of this, copies of the object may still share those inner lists, so changing one copy's feature values can change another's. Each feature-value list should be deep-copyable like the other collections. Decoding recomStyleNumbers should also go through the shared nullable long-list helper under its current name.

Element 11 decodes a Map<Long, List<Float>> and wraps only the outer map with toDeepCopyableMutableMap. The values stay whatever ListSerializer returned, so a deep copy of featureValues probably copies the map but keeps the same inner list instances, unlike chords and sections, whose values are not mutable collections. I'll map each value through toDeepCopyableMutableList before wrapping the map. That matches how the other collection fields in this decoder are normalised, and it avoids a post-decode fixup pass. I still need to check that the declared type of featureValues accepts deep-copyable lists as its values.

For element 26, the nullable list helper is now decodeLongListOrNull. Its string fallback reads with the descriptor it is given rather than AudioAnalysisDataV1.descriptor, so it suits this decoder as well. The explicit-null behaviour stays: null keeps recomStyleNumbers null instead of an empty list. Tests should decode featureValues, deep-copy the object, change an inner list in the copy, and check that the original is unchanged. They should also cover recomStyleNumbers as null, as a list, and as a string fallback.